The timeline blog list view model depends on types and calls with unclear short names like `m_2`, `g_2` and `a_2`, and one-letter methods like `.g`, `.b` and `.e`. This makes the row binding and paging source hard to read and check. The neighbouring list view models (tag search, coordinate results, blog search, shop and brand news) are being moved to the named RxJava 3 `Single`, bindingcollectionadapter `ItemBinding` and Timber APIs. This screen should match them, with unchanged behaviour: same layout, same binding variable ids, same follow and open-blog handling.

Right now `TimelineBlogNewViewModel` imports `sa.m_2`, `vh.g_2` and `yj.a_2`. `bindItem` takes a `g_2<*>` and chains `.g(27, R.layout.item_timeline_blog)` with `.b(29, ...)`, `.b(30, ...)` and `.b(31, ...)`. The `itemBinding` property is built with `g_2.e<BlogData>(this::bindItem)`, and `getSource()` returns `m_2<BlogResponse>`. It is unclear what these names stand for, so the code does not say what it does. The other list view models changing alongside use `Single`, `ItemBinding.of`, `set` and `bindExtra`, so this file is now the odd one out.

The fix is to use the real types: `io.reactivex.rxjava3.core.Single` for `getSource()`, `me.tatarka.bindingcollectionadapter2.ItemBinding` for the row binding, and `timber.log.Timber` for the `Timber.d` call in the follow failure path. Inside `bindItem`, the layout call becomes `set` and each extra becomes `bindExtra`. The variable ids 27, 29, 30 and 31 stay the same because they are data binding ids in `item_timeline_blog`. I keep them as plain numbers, as `SearchResultBlogTagViewModel` does, rather than switching to `BR` constants like `BlogSearchViewModel`. That avoids assuming which `BR` field matches each id. The `ItemBinding<*>` parameter stays a star projection, so the method reference into `ItemBinding.of<BlogData>` still fits.

Some things fall outside this file. The paging base class that declares `getSource()` probably also needs to return `Single`, and I need to check that `searchRepository` already returns RxJava 3 types. The `!!` on `item.staff` in the open-blog listener stays as it is, so rows that show that button still need staff. A test should check that each row gets `item_timeline_blog` and that the three extras land on ids 29 to 31. It should also check that a follow tap updates the row at the bound position, and that `getSource()` still pages by the current offset.